The actor code uses misleading names for the per-type tables and the collision-scan results. `groupId` holds the draw depth. The `frame*` tables are really per-actor-type data: a group bitmask, a sprite index and a depth. `wallHit` means the actor is standing on floor, and `wallRight`/`wallLeft` are relative to facing, not to the screen. `edgeStart`/`edgeEnd`/`midHit` report floor under the front, back and middle columns. These names keep causing confusion when reading AI and movement code. Rename everything to say what it means, with no change in behaviour. The existing test should keep passing under the new names.

Today `Actor.reset()` copies `Game.frameIndexes[type]` into `groupId`. The only consumer I know of is the draw-list insertion sort in World, which reads that value as a depth: negative is never drawn, and lower values are drawn first, underneath. `Game.frameTypes[type]` is tested as a bitmask, for example `& 0x4` to make an actor current, `& 2` for pushable neighbours, and `typeGroups[1]` as the mask in `findNearest`. `frameSources[type]` is a sprite index into `anims`. All three arrays are sized by `frameCount` and read per actor type from the data stream. So "frame" is the wrong word throughout. They become `typeGroups`, `typeSprites`, `typeDepths` and `typeCount`, and the field becomes `depth`. The `spawn` parameter called `groupId` is assigned straight to `obj.type`, so it becomes `type`.

The collision statics are worse, because they invite wrong logic. `scanTiles` takes a `dir` and sets `wallRight` from the forward column and `wallLeft` from the side column. It also maps the map borders through `dir`: touching the left border while `dir > 0` sets `wallLeft`. These are "ahead" and "behind", not screen sides, so they become `wallAhead` and `wallBehind`. `wallHit` is set when a bottom-row tile reaches the solid threshold (9, or 10 for type 32). Player derives `onGround` from it, so it is really `onFloor`. Within that branch, `edgeStart`, `edgeEnd` and `midHit` record which column (front, back, middle) had floor. They become `floorAhead`, `floorBehind` and `floorMiddle`. The guard "stop at a wall ahead or no floor ahead" then reads naturally as `wallAhead || !floorAhead`.

I considered just adding comments, or making left/right absolute. Comments leave call sites like `if (wallHit | wallRight)` still reading as nonsense. Making the flags absolute would change semantics at every AI call site that assumes facing-relative values, which is a behaviour change I don't want. A pure rename keeps every condition, threshold and assignment identical. The border comment in `scanTiles` gets updated to say "ahead or behind" as well.

The fields are public statics, so the rename has to be applied everywhere at once. That covers World (update loop, HUD sprite lookup, draw sort), Game (declarations, the loader, the portrait draw), Player, and the test. The loader must keep its read order of sprite, then depth, then group byte, or the data shifts. While in World I'll write the flag literals as hex (0x80000008, 0x80000002), which are the same values as the decimal negatives.

The test is the risky spot. ChapterTest looks fields up by string, e.g. `phone.get("Actor", "wallHit")`. The compiler won't catch a stale name there; the test would only fail when it runs. So those strings must become `"onFloor"`. I should grep for any other reflective string uses of the old names.

For verification, the existing `scanTiles` assertions should keep pinning behaviour under the new name. A body at {32,176,48,207} with dir 1 reports `onFloor` true, and one at {32,150,48,181} reports false. It would be worth adding cases for direction-relative flags: a rect touching the left border with `dir > 0` should set `wallBehind`, and with `dir < 0` should set `wallAhead`. That locks in the meaning the new names promise.